When an ad page finishes loading and the Play Store link can't be opened, nothing happens, and the user is left with no destination. The page-finished handler also keeps launching activities after the hosting activity has begun finishing. The link should still land somewhere useful, and a closing screen shouldn't start anything.

Right now onPageFinished in AdWebViewClient calls super. If marketUrl is non-empty, it builds an ACTION_VIEW intent for it with FLAG_ACTIVITY_NEW_TASK and starts it through activity. Any Throwable from that is caught and dropped. On devices with no handler for the market scheme, this means the click goes nowhere. It also runs even when activity is already finishing, because the page can finish loading after the user has backed out. So I first return early when activity.isFinishing(). Then, in the catch, I try fallbackUrl the same way, using ACTION_VIEW with NEW_TASK.

The fallback gets its own try/catch that swallows errors. fallbackUrl could be null or unresolvable, and the callback must not throw back into WebView. I'm not adding a null check on fallbackUrl, so a null value will simply hit that inner catch. The else branch stays as it is. A test should cover three cases: a finishing activity starts nothing, a market launch that throws leads to one fallback attempt, and a fallback that also fails does not crash.